The adapter that shows the multi-audio list refers to its row layout and its tvAddress and viewBox views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to these resources by name so it stays correct across builds and is readable.

Right now MultiAudioAdapter inflates its row with the literal 2131558964. Its ViewHolder binds tvAddress with @BindView(2131364481) and viewBox with @BindView(2131364968), while tvName already uses R.id.tvName. Those integers only mean something for one particular generated R class. Once resource IDs shift, the adapter inflates the wrong layout or ButterKnife fails to find the views. I'll replace them with R.layout.item_multi_audio, R.id.tvAddress and R.id.viewBox so all three bindings match the named tvName one. The R import this file resolves against needs a look. Other adapters are being moved onto zallario.android.R, and this one should point at the app's own R, which declares these names.

I'm deliberately keeping the inflateView helper and the listener wiring as they are. The goal is identity, not behaviour. The check that matters is that the build compiles, meaning those resource names exist. A simple test is to inflate a holder and assert that tvAddress, tvName and viewBox are non-null.